The Edge login, logout and device registration classes each keep their own private copy of the Context that is already handed to the EdgeServiceBase constructor. These copies carry unclear names such as context2, context3 and appContext. The Edge Box and UCP login subclasses do the same with numbered log tags. EdgeLoginTask also uses a vague flag name and casts the result of the factory call to a concrete class that it never needs. The result is hard to read, and it is unclear which context or tag is actually in use. I want these classes cleaned up so they read consistently, with no change in behaviour.

In EdgeLoginTask the constructor passes its Context to super(context) and then also stores it in context2. saveSession builds its PreferenceStore from context2. registerDevice, in the same class, already uses the inherited context when it calls EdgeFactory.createConnection, and EdgeBoxLoginTask and UcpLoginTask use that context too. So the duplicate field holds the same object under a second name. The preference flag read from "UCP_LATEST_API_LOGIN" is called isIsUcpApi, which does not say what it means. registerDevice casts the factory result to DeviceRegistrationTask, keeps it in a local, and only calls connect() on it. That cast is the only reason the DeviceRegistrationTask import exists.

I'll delete context2 and use the inherited context in saveSession, and rename the flag to isUcpLatestApi. The "Edge Box" or flag condition that picks the EdgeLoginModel path stays exactly as it is. For device registration I'll call connect() directly on the value returned by createConnection and drop the cast and the import. This assumes the factory's return type declares connect(). Since the current code calls connect() right after the cast, that is probably true, but I need to check the factory's signature before I rely on it. Dropping the cast also means a wrong factory mapping for id 2 would no longer fail with a ClassCastException at this call.

The same duplication shows up elsewhere. EdgeLogoutTask has context3, and DeviceRegistrationTask has appContext. Both get removed, and any remaining uses should point at context. DeviceUnRegistrationTask's constructor parameter is renamed to callback for consistency. The subclasses' tag2 and tag3 become tag. Each is a private field, so it shadows the parent's private tag rather than conflicting with it. I also rename mConnectionManager to connectionManager.

Tests should pin down two things. saveSession still takes the EdgeLoginModel branch when UCP_LATEST_API_LOGIN is true. Registration still sends a DeviceRegistrationModel through the factory with the same callback.